The swim event's unlock button decides whether to show the reward video at once based on whether an ad is already loaded. Other unlock screens let remote config decide between showing at once and loading first. This one should follow the same remote switch and make the same show request, so the flow is consistent and controllable remotely.

Today the unlock handler checks `RewardAdHelper.isReady("unlock")`. If an ad is ready, it shows it right away with a `SwimUnlockAdCallback`. Otherwise it loads one with that callback and logs `RewardVideo_SpecialCard_show`. The other unlock screens branch on a `FirebaseRemoteConfigManager` setting for direct reward, one of them only after checking that a rewarded ad is ready. So this screen ignores the remote switch and behaves differently from them. I will branch on the same kind of remote config check, obtained from `getInstance(activity)`. When it is on, I show immediately with the callback and `false`. When it is off, I keep the load and the analytics event.

The off path also needs the show request the other screens make at this step. I will put that in a small helper that calls `RewardAdHelper.show` with a null listener for the placement, so the ad is shown once it loads later. I still need to confirm that `show` accepts a null callback and what its default third argument does. The non-reward branch through `HintAdHelper.showFragmentAd` stays as it is. A test should pin down three things: with the flag on, the ad is shown directly and readiness is never consulted; with it off, load, the null-listener show and the event all happen in that order; the fragment-ad branch is unchanged.